In the course and settings presenters, the field that holds the DownloadSettings instance is named mStorageUtil. The name suggests a storage helper, not download settings, so readers misjudge what it does. It should carry a name that matches its type and role, with no change in behaviour.

In CoursePresenter the field of type DownloadSettings is called mStorageUtil and is assigned from getSettingsManager() on the ApplicationManager. SettingPresenter declares a field with the same name, type and source. SettingPresenter uses it to read and write the auto-download hour, minute and AM/PM before it calls scheduleDailyDownload. The name looks like leftover wording from some earlier storage helper. It hides that these calls read and write download settings. Renaming the field to mDownloadSettings in both presenters keeps them consistent. A plain rename is enough. Changing the type or the getter is out of scope.

The fields have package-private access, so I still need to search the project for any other reference to mStorageUtil, such as tests or classes in the same package. Any reference I miss would fail to compile. Behaviour stays the same, including the ordering comments around the observer and the scheduling call. Compiling the project and running the existing presenter tests should be enough to confirm the rename.